On a fresh install, before any scan has stored file lists, opening the file selection screen and tapping "select all" on the image, document or download tab can crash. When nothing is stored yet, those tabs end up with a null data list and no folder pages. Select all then fails instead of doing nothing. An empty store should simply show empty tabs, and select all on a page with nothing to select should be a quiet no-op.

In TabFrag, each type branch parses openMmkv().getString(name, "") with Gson into mData. Gson returns null for an empty string, so on a fresh store mData is null even though its declared type says otherwise. Whether the loop over mData.indices then throws still needs a look. selectAll indexes mFragments with mBinding.vp.currentItem without any check. With no folder pages there is no fragment at that index, so the lookup throws. The fix I want is to make the default value "[]". A missing key then parses to an empty list, and all downstream code sees a real list. That is simpler and more honest than adding null checks after every fromJson. NoTabFrag and TabItemFrag read their keys the same way, including the "update_select_file" observer, so they need the same default. NoTabFrag's selectAll also has to tolerate having no adapter.

For selectAll I use mFragments.getOrNull(currentItem) and return early when it is null. The cast to TabItemFrag stays, because every page this class builds is one. A test should start with empty storage, open the select screen on the image tab, and check that its TabFrag has no fragments. It should tap select all there, switch to the audio page, tap again, and assert nothing throws and the audio data is empty.